The Firebase aspect refers to classes and methods on FirebaseAnalytics, FirebaseRemoteConfig, Task and the AspectJ join point API under short names that are unclear and do not match the public API of those libraries. It therefore fails against the libraries we build with. The pointcuts that should catch setUserProperty and setUserId calls name the wrong methods, so those calls silently go unintercepted. The aspect should use the libraries' real public API while keeping its behaviour exactly as it is now. That covers event logging, remote config reads, user properties, user id handling and the remote config fetch.

Right now the aspect reads join point signatures through calls like joinPoint.c() cast to types named e and c, and pulls the Field out with b(). It reads remote values through a type called k_2, using b(), c(), d() and e() for the string, long, double and boolean cases. It logs events with firebaseAnalytics.a(...), builds settings with FirebaseRemoteConfigSettings.b and its e()/c() methods, and chains tasks with p(), d(), b(), s(), o() and n(). None of these names belongs to the published Firebase, Play Services Tasks or AspectJ APIs. Either the aspect does not compile, or it binds to something other than what the comments describe.

The pointcut strings worry me more, because they are strings and the compiler will not flag them. "call(* ...FirebaseAnalytics.c(String,String))" and "...FirebaseAnalytics.b(String)" can never match the real setUserProperty and setUserId. So aroundSendUserProperty and aroundSetUserId never run, and their buffering and empty-id filtering do nothing. I will point them at setUserProperty and setUserId. I will also keep the "!within(...FirebaseAspect)" clause, so the aspect's own calls to those methods are not intercepted a second time.

I am choosing a straight rename to the public names over something cleverer. The options I am rejecting are reflection lookups or a thin adapter layer between the aspect and the SDK. Each rename is one-to-one: MethodSignature.getMethod, FieldSignature.getField, FirebaseRemoteConfig.getInstance/getValue, FirebaseRemoteConfigValue.asString/asBoolean/asLong/asDouble, FirebaseApp.initializeApp, Builder.setMinimumFetchIntervalInSeconds/build, setConfigSettingsAsync, fetchAndActivate, addOnCompleteListener, isSuccessful, getResult and getException. That keeps the control flow untouched and the behaviour easy to compare. The other aspect in the project gets the same treatment, moving to Signature, ConstructorSignature and MethodSignature. That one also changes how FlurryAgent is initialised and how it starts sessions.

Several behaviours have to survive the rename unchanged. The remote value advices still compare the field's declared type name, such as "java.lang.String" or "long"/"java.lang.Long", before returning a remote value, and anything else falls to the existing fallback. aroundSetUserId still skips empty ids. The minimum fetch interval stays at 0 in debug and 43200 otherwise. fetchRemoteConfigs still returns early when getInstance yields null, and it only fetches when configSettings is non-null. The broadcast still goes out after every fetch attempt. The "_.onCreate()" suffix check now stringifies getSignature(), so I need the signature's toString to keep producing that suffix.

The aspect also needs the per-singleton plumbing. There is a static instance created in a guarded static initialiser, and any failure is kept in ajc$initFailureCause. aspectOf() throws NoAspectBoundException with that cause, and hasAspect() is added too. I am also adding the ajc$ bridge methods: an inline accessor for firebaseAnalytics, a before bridge into beforeApplicationOnCreate, and an around bridge into aroundStringRemoteValue. Woven call sites probably reference these exact names, so I still need to check that every one they expect exists and that the hashed suffixes match. I also need to check whether the other advices need bridges of their own.

Tests should pin down several things. An annotated method still produces a logEvent with the bundled arguments. A field carrying each remote annotation returns the remote value only when its declared type matches. setUserProperty called before initialisation lands in the pending map and is flushed after firebaseAnalytics is set. setUserId with an empty string never reaches the analytics instance. A failed fetch task still sends the broadcast. aspectOf() returns the same non-null instance every time, and hasAspect() reports true.